The quiz date picker callback in AddQuizLevelActivity is cluttered with dead code: an unused static-instance local, a formatter that is built and thrown away, and format calls whose results go nowhere. It should do only what it visibly does, which is fill in the quiz date and reveal the card, so that it is easier to read and maintain.

Right now onDateSet reads AddQuizLevelActivity.instance into a local called current that nothing uses. It also constructs a SimpleDateFormat for "EE MMM dd" without assigning it, and builds yearFormat and dayMonthFormat only to call format on them and discard the results. None of this feeds into the text set on txtQuizDate, the cardView visibility, or the error clearing. SimpleDateFormat construction and format calls have no side effects the rest of the method relies on, so dropping them leaves behavior unchanged. The "yyyy-MM-dd" dateFormat and the Calendar setup stay exactly as they are.

The same unused instance locals appear in the time picker listener, ViewClickDispatcher2 and EventNotifications, so I clean those up too. Where those methods still use the static instance directly, such as EventActivity.instance in the dialog builders, I leave them alone. A test should check that picking a date still writes the yyyy-MM-dd string, shows the card and clears the error.